The training-details test for paid programs only checks the case where both store products have known prices. It never checks what the buttons show when a program's premium product ID is not in the store. The test should also confirm that such a program still shows plain "Buy" and "Buy with PRO" labels without a price. That way, a missing store entry cannot quietly break or garble the purchase screen.

Right now the test in TrainingDetailsTest creates one PAID program, "td-buy". Inside a Realm transaction it gives that program TrainingsProduct.PAID_TRAINING_5 as the android product and PAID_TRAINING_5_DISCOUNT_20 as the premium product. It then opens the details screen and expects "Buy $4.99" on btnBuy. Nothing covers a product ID the billing client has no price for. I want that fallback pinned down: when the premium product is unknown, btnBuy should read exactly "Buy" and btnBuyWithPro exactly "Buy with PRO". It seems the labels show no price unless both products resolve, since the regular product is still the known PAID_TRAINING_5 in that case. I'll confirm that against the screen's price-loading code.

Rather than copy the create-and-patch block, I'll pull it into a local helper inside the test. The helper takes the program ID and the premium product ID. I'll create "td-unlisted" with "not_in_the_store", open it, and check both labels. Then I'll build "td-buy" with the helper exactly as before. Because the existing BillingClient.launchedFlows.clear() happens after the unlisted screen is opened, the later purchase assertions stay isolated. Everything from that point on is unchanged.